When a driver picks an expense time in the expense detail screen, the time field is filled without zero-padding, so five past seven shows and is saved as "7:5" instead of "07:05". Stored expense times are inconsistent and hard to read or sort. Picked times should always be stored and displayed as two-digit hours and minutes, and a test should confirm this.

In MyExpensesDetail, the OnTimeSetListener on the TimePickerDialog writes the time as selectedHour + ":" + selectedMinute. That is plain integer concatenation, so any hour or minute below ten loses its leading zero. Whatever ends up in edtTime is probably what gets sent as expense_time when the expense is saved. The simplest fix is to format in the listener with String.format("%02d:%02d", ...). That gives a fixed HH:MM form and matches the 24-hour flag already passed to the dialog. Padding later, at save time, would be worse: the user would still see "7:5" in the field, and the saved value would depend on reparsing display text.

The existing test that adds an expense (a Toll with "Dartford crossing") should also pick a time. It clicks edtTime, takes the latest dialog through ShadowDialog, calls updateTime(7, 5) and presses the positive button. Both the hour and the minute are single digits there, so both need padding. After saving, the test should read the expenses array from state and assert that the last entry's expense_time is "07:05". This pins down the stored value, not just the field text. Two new imports are needed, TimePickerDialog and ShadowDialog.